The second argument of initialize in the notification manager is named as if it were a permission callback. It is actually the native pointer passed to OnMessageReceived when a launch notification payload is reported. The misleading name should be replaced so readers and native-side maintainers understand what the value is for.

Right now initialize(Activity, long permissionCallbackPointer, long userData) stores the activity and, when the starting intent carries a notification payload, synchronously calls OnMessageReceived with that pointer, userData, isRemote and the payload. The pointer is used only as the message-received callback target. Its name suggests it belongs to the permission request flow, which invites someone to wire the wrong native function into it. The comment beside the call already says it is "called synchronously with the pointer and userData given to initialize", so only the name is wrong.

I'll rename the parameter to messageReceivedPointer and update the single use inside the payload branch. The rename is purely cosmetic. The signature types and order stay the same, and Java parameter names don't affect JNI or reflection lookups, so native callers shouldn't need changes. Still, I'd glance at the native side to make sure its naming matches too. No behavior changes, so no new test is needed beyond the existing build.